The response adapters in the data layer reach Apollo's built-in scalar adapters through the `Adapters` holder object. This should move to the top-level adapter values that the apollo3 API exposes directly. The goal is that the adapters compile against the Apollo runtime in use and read consistently across files.

Right now `UnblockUserMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes the `unblockUser` field through `Adapters.BooleanAdapter.fromJson` and `Adapters.BooleanAdapter.toJson`. The same qualified form appears in the notification mutation adapters and in the fragment adapters, with `StringAdapter`, `NullableStringAdapter` and `AnyAdapter` used alongside it. I want every adapter to refer to these scalars as top-level declarations imported from `com.apollographql.apollo3.api`. I am not adding a local alias or wrapper, because the top-level name matches what Apollo's own generated adapters use, and a shim would only hide the mismatch.

For this file the change is the import plus the two call sites. The `selectName`/`break` loop and the `writer.name("unblockUser")` call keep their logic. Other adapters need the same treatment, each importing only the scalars it uses. Afterwards I still need to search for any leftover `Adapters.` references. A test should round-trip `UnblockUserMutation.Data` through `fromJson` and `toJson` and check that the boolean survives in both directions.